The baby screen sometimes crashes about 100 ms after it opens. This happens when the list's first row is not laid out yet, for example because the user closes the screen or sends it to the background quickly. It should skip the automatic first-row selection instead of crashing.

In BabyActivity, after setting the pilesLayout manager, a Runnable is posted with a 100 ms delay whenever infoList is non-empty. It calls mRecyclerView.findViewHolderForAdapterPosition(0) and then calls itemView.performClick() on the result with no check. The delay is meant to give row 0 time to be laid out. Nothing guarantees that, though. If the activity is finishing, backgrounded, or the layout simply hasn't happened yet, the lookup returns null and the dereference throws a NullPointerException.

I'll store the view holder in a local, and only perform the click when it is non-null. When row 0 isn't there, skipping the default selection is acceptable, because onItemClick(0) then never runs and tagIds stay unset. I could retry or cancel the handler in onDestroy, but the null check is minimal and matches the same fix in HelpNewActivity. I'll update the comment to say an unlaid row isn't clicked. A test should run the posted task with no laid-out row 0 and assert there is no crash and no click, and also confirm the click still fires when the row exists.